On the Offers tab, when no ad is near the chosen location, the "No post found" message never appears and the list is just blank. Pulling to refresh also never loads ads posted since the tab opened. Users need the empty message, and a refresh that actually fetches new ads.

Right now `Error_layout` is set to GONE as soon as the view is bound. Results arrive asynchronously afterwards. If no ad is found, nothing ever makes the "No post found!!" text visible, so the screen stays empty. The refresh listener calls `adapter.notifyDataSetChanged()`, which re-renders the data already held and never queries the database again. A pull-to-refresh therefore cannot pick up new ads. My fix is to start the error layout as VISIBLE and let the result handling hide it once an ad arrives. That hiding probably already happens there, but it still needs a look. Setting it VISIBLE only inside a "no results" branch would not work, because an empty query may never fire a per-ad callback.

In `onRefresh` I'll call `GetShopDetails()` so the query actually runs again. I also need to check that it clears the dataset first, so refreshed rows don't duplicate. The existing `adapter.hasObservers()` check that stops the spinner stays as it is. A test should first open the tab with no ads and assert that the error layout is visible. It should then write two nearby ads, trigger a refresh, and assert that both ads are listed.